The stored per-week bests for length and kills are read and written through helpers whose names say "daily", even though the values actually reset every week. The helper's own comment has to warn "despite the name", and the leaderboard and game-over code carry comments that talk about daily bests and daily keys while feeding the weekly tabs. This keeps misleading anyone who reads or changes the code. I want the helpers and the comments that mention them to call these values weekly. Behaviour should not change, and records players already have saved must stay readable.

Right now SpUtils builds the per-period key in dailyKey, which gives "k_<year>_<week>" using the default locale's Calendar. readDailyInt and putDailyInt wrap it. RankView reads readDailyInt("LENGTH") or readDailyInt("KILL") whenever periodType is not 4, and when signed out it reads readDailyInt("LENGTH"). It merges the self score under dailyKey into weekKills and weekLengths before writing them to Paper. GameOverView keeps weekly bests through the same pair of helpers, next to the all-time readInt and putInt. So the data is weekly everywhere. Only the names and a few comments say daily, and that is why the SpUtils doc needs its "Despite the name" caveat.

One option is to leave the names alone and rely on the comment, but that is what we have now, and every caller still reads as if it were daily. Another is to add weekly-named wrappers and keep the daily ones as deprecated aliases. Every caller sits inside the app and its tests, so I would rather rename outright: dailyKey becomes weeklyKey, readDailyInt becomes readWeeklyInt, putDailyInt becomes putWeeklyInt, with no alias left behind. Changing the behaviour to actually be daily is out of the question, because the tab, the Paper entries (weekKillArray, weekLengthArray) and the test comments all describe weekly boards.

The body of the key function must not change at all. The year stays the week's year, so late December days in week 1 still take the next year. The format stays k_year_week. That keeps values players have already stored under these keys readable after the rename, with no migration. The strict less-than checks in GameOverView.saveRecords also stay as they are, so a weekly best is still only written when the new value is higher.

Besides SpUtils, the callers to update are RankView (the signed-out branch, refreshLabels, the merge calls in the weekly branches, and the comments that cite the old names), GameOverView.saveRecords (including its local variable names and its doc, which currently says daily bests), GameRoundTest and LeaderboardTest. The project probably has no other callers, but I'll search for the old names to be sure the build stays clean. The tests should keep pinning down the behaviour. After a round, the weekly and all-time reads agree with what was played. When signed out, each tab shows its own stored value (42 against 420 for length, 3 against 30 for kills), which shows the weekly and all-time keys stay separate. A stored weekly length above the submitted score should still be what gets merged into the weekly board.